When typing a position name on the add-station screen, every keystroke starts a separate position-list lookup, and all of them run to completion. Responses can come back out of order, so the suggestions may end up reflecting an older query rather than the current text. Only the latest query's result should be shown.

Right now afterTextChanged in PositionNameWatcher fires a GetPositionList request whenever enterpriseID is non-zero, using the trimmed text. It subscribes on the io scheduler and observes on the main thread, and nothing keeps hold of the result. Earlier requests are never cancelled. If a slower response for an earlier prefix arrives after a newer one, its Observer still runs and can overwrite the suggestions with stale data.

I want to keep the last Subscription in a field on the watcher. Before each new request I unsubscribe it, then store the new one. Adding debounce or switchMap would mean restructuring the watcher into a stream of text changes, which is more than this needs. When enterpriseID is 0 no request is sent and the field stays as it is. A test should type quickly, let the earlier response complete last, and check that only the final query's result reaches the adapter. Cancelling on activity teardown probably still needs a look.